The location search screen crashes on open when the GPS tracker has no fix yet and its latitude is zero. The code then falls back to the map's own location, but that can be unavailable too, or the map may not be set up yet. The screen should open without a fix and fall back only when the map really has a location.

Right now, when Latitude is zero, the activity calls map.getMyLocation() and reads its latitude and longitude right away. But map is assigned from the SupportMapFragment's getMap() only further down, after the GooglePlayServicesUtil check. So on that path map is probably still null, or an old reference. Even with a ready map, getMyLocation() returns null until the map's location layer has its own fix. Either way the activity throws on startup, which is exactly when no GPS fix is likely.

I'll move the fragment lookup and the getMap() assignment above the zero-latitude check. Then I'll guard the fallback so it only runs when map.getMyLocation() is not null. If both sources lack a fix, Latitude and Longitude stay zero, and I still need to look at how the later code handles that. The mapWrapperLayout setup further down keeps using the same map. A test should open the screen with the tracker reporting zero and the map having no location, and confirm it doesn't crash. It should also check that the map's location is used when one exists.